The wishlist toggle on the search results (PSP) screen passes the raw listing product into the wishlist update, while the update now expects a product shaped for the wishlist. The screen has to send the wishlist form of the product, so adding or removing favourites from search results keeps working.

Right now the `onWishlistChange` lambda in `PSPScreen` gets a `product` from the grid and wraps it directly in `PLPWishlistUpdateUiModel(product, isInWishlist)`. The wishlist update model probably expects a wishlist-specific product type now, not the list item the grid hands back. I will convert the product at this callback with the existing mapper `toProductForWishlist` from the plp models mapper package. The other route would be to change what the grid emits, but that component is shared. Mapping at the screen leaves the grid callback signature alone and keeps the conversion in one named function. The `isInWishlist` flag passes through unchanged.

The PLP screen and the PSP store-mode screen build the same update model in the same way, so they need the same conversion. I still need to check for any other callers of `PLPWishlistUpdateUiModel`. A test should confirm that toggling the wishlist on PSP emits an update whose product matches what the mapper produces for the tapped item, and that the flag is preserved.